The recomposition callbacks, such as TextActionRenderer, pass their changed flags through an opaque helper, p0.p_2.Y. Its name says nothing about what it does, so readers cannot tell these callbacks follow the standard Compose restart contract. They should call the Compose runtime's own flag-update function, with behaviour unchanged.

In TextActionRenderer.invoke, every branch of the when on kind calls its composable with p_2.Y(changed or 1). Kind 0 goes to ComposeHelpers.TextActionButton, kind 1 to ComposeUtils.BottomSheetWithTitle, and everything else to UiHelpers.SupportButton. The other recomposer lambdas use the same pattern, with the stored flags OR'd with 1. That matches what the Compose runtime's updateChangedFlags is for: it takes the flags on the restart path and passes them to the restarted composable. So I replace the import of p0.p_2 with androidx.compose.runtime.updateChangedFlags and swap each call, keeping the argument order and the "or 1" exactly as they are. I also update the comment so it names the new call.

I'm not deleting p_2 or redefining it as a wrapper, because other files may still reference it. The same swap is already in ContainerRecomposer, WatchItemRecomposer, SettingsTabsContent, ComposableSlotLambda and ComposableTextLambda. I still need to check that p_2.Y really matches updateChangedFlags and is not just similar. A test should pin down that each kind still reaches the same composable and that the flags it receives still have bit 1 set.